When the wrapping RecyclerView adapter has header or footer views, the wrapped list misbehaves. Inner items get the wrong view type and are bound with the wrong data, offset by the number of headers. Headers or footers past the first can be handed to the inner adapter for binding. A move in the inner data is reported to the list as a removal. Headers, footers and inner items should each render correctly, and moves should animate as moves.

The observer's onItemRangeMoved forwards the move as notifyItemRangeRemoved, passing the shifted toPosition where an item count belongs. The list therefore drops rows instead of moving them. I will forward it as notifyItemMoved, shifting both positions by getHeaderCount(). That call moves a single item. Inner adapters probably report moves with an itemCount of one, but that still needs a look. In getItemViewType, the inner branch passes the wrapper position straight to mAdapter.getItemViewType. With headers present, this reads the wrong inner item or goes past its end, so I subtract getHeaderCount() there.

onBindViewHolder switches on the exact HEADER and FOOTER values. Header and footer types are offset by their index, as the FOOTER + position arithmetic shows, so only the first of each matches. The rest fall through to mAdapter.onBindViewHolder, which also receives the unshifted position. A switch cannot cover the ranges. I will instead treat any type below FOOTER + getFooterCount() as a header or footer, mirroring onCreateViewHolder. This relies on header types probably sitting below FOOTER, which I should confirm. Inner items are then bound at position - getHeaderCount(). A test should use two headers, two footers and a few inner items. It should check that every inner position binds and reports its type with the right inner index, that extra headers and footers never reach the inner adapter, and that a move notifies a move.